Entering a password-protected room fails, and room chat shows senders without their IM id or sex. The password is sent to the backend under an empty form field name. The IM id and sex are read from message extensions under empty keys too. The same empty key is used to tell when the user's own join notice should be skipped. The password must reach the server, and messages must show correct sender data.

In RoomManager the enter-room request builds a multipart map. It sends "roomId" and "enterType" properly, but when psw is non-empty it puts the password under the key "". The server never sees a password, so locked rooms refuse entry. The message-extension parsing that builds ChatMessageExt has the same fault. It reads userRole, nickName, userId and others by name, but reads imId and sex with get(""), which probably yields "null" strings. The ChatRoomMemberIn handler casts getSenderExtension().get("") to a String and then calls accid.equals(...). That likely gives null and throws a NullPointerException, and the user's own join notice is never skipped.

The fix is to use the real field names: "roomPwd" for the request, and "imId" and "sex" for the extensions. These match the names the helpers send in getUserExtension and that the backend expects. I will keep the existing structure rather than add constants. I could flip the equals call to avoid nulls, but that would hide key mistakes, so I won't. Tests should check three things. Entering a locked room with the right password succeeds. A chat message carries the sender's imId and sex. The user's own ChatRoomMemberIn notice is ignored without a crash.